The three button handlers in the counter screen spell out the full LWUIT package name for the event parameter, which clutters the listeners and makes them harder to read. They should use the short event type name, with no change to how counting or reset behaves.

Each anonymous listener on buttonHA, buttonKA and buttonNollaa declares its handler with the fully qualified com.sun.lwuit.events.ActionEvent parameter. The bodies only add one to the number parsed from a label's text, or set both labels back to "0". The long type name adds noise and nothing else, so I am shortening the parameter type to ActionEvent and leaving every handler body as it is. The anonymous classes still name com.sun.lwuit.events.ActionListener in full, and I am leaving those alone.

The one real risk is name resolution. The short name has to resolve to the LWUIT event class through an import, and I still need to check that. If it resolved to some other ActionEvent, the handler would not implement the interface method, and the anonymous classes would fail to compile. A quick check is that it compiles and that pressing each button still increments or resets the right label.